NormalDialog stores its dialog type in a field named in all-caps, DIALOG_TYPE. This happens both in the dialog and in its Builder, so the field reads like a static constant when it is really per-instance state. That is misleading next to the real constants such as DIALOG_CONFIRM. Rename it to ordinary camelCase. The public setDialogType method and the dialog's behaviour must stay exactly as they are.

Right now NormalDialog has a private final int DIALOG_TYPE. The constructor copies it from builder.DIALOG_TYPE, and onCreate switches on it to decide which views to hide. For example, DIALOG_CONFIRM hides both the negative and positive select buttons. The Builder has its own private int DIALOG_TYPE, which defaults to 0 and is set through setDialogType(int type). The upper-case name clashes with Java convention and puts an instance field right beside static constants like DIALOG_CONFIRM in the same switch. A reader can easily take it for one of those constants.

I'll rename both fields to dialogType, in the field declaration, the constructor assignment, the switch, the Builder field and the setter body. Both fields are private, and the Builder is reached only through setDialogType, whose name and signature don't change. So callers should be unaffected, though a quick project-wide search for DIALOG_TYPE is worth doing to confirm nothing else uses it. I'm not renaming setDialogType, because callers depend on that name. Nothing changes at runtime: the default stays 0, and the switch still leaves the layout untouched for any value that matches no case. There's no new behaviour to test. A test that builds a dialog with DIALOG_CONFIRM and checks that both select buttons are gone would still be useful as a guard that the value still flows through.